The session guard screen ignores its model. Giving the binding a SessionGuardModel draws nothing from it. No message text appears. The background, primary button style and footer text colour are not applied. The buttons are not hidden when unavailable or for SSO users. Tapping them does nothing. Later changes to the model never reach the screen either.

The screen should show the model's message and apply the model-driven styling and visibility rules. The primary button should start the sign-out flow and the secondary button should sign out. The views should refresh whenever the model reports a property change.

Right now SessionGuardViewModelImpl only finds its views and never binds to them. sViewsWithIds maps background_image, primary_button, secondary_button and footer_view to slots 1 through 4. The constructor passes 0 observable fields to the super constructor. setModel stores mModel and sets the dirty bit, but executeBindings reads the model and then does nothing with it. onFieldChange always returns false. So the layout never receives the model's data, and no listener or styling is ever attached.

The plan is to have the layout itself consume the model, instead of wiring views by hand from the fragment. The password login, biometrics and channel bindings are getting the same treatment, so the screens stay consistent.

A message TextView goes in at binding slot 2, which shifts the buttons to slots 3 and 4 and the footer to slot 5. mapBindings therefore takes 6 instead of 5. Because the buttons and footer now carry binding expressions, they are resolved by tag rather than by id. Their entries leave sViewsWithIds, and the constructor clears the tags on rootContainer, messageText, primaryButton, secondaryButton and footerView. Only background_image stays an id-only view at slot 1.

The super constructor now receives 1 observable field. setModel calls updateRegistration(0, Model), and onFieldChange sends local field 0 to an onChangeModel that sets bit 0x1 and returns true. Any property change on the model then rebinds every view that reads it.

In executeBindings, everything runs when dirtyFlags & 0x3 is non-zero, which covers both the model bit and what is probably the invalidate-all bit. The block does the following:
- sets the message from getMessage;
- calls the static helpers bindBackground, bindButtonStyle, bindHideIfUnavailable, bindHideIfSso and bindTextColor on their views;
- sets click listeners that reference onSignOutClicked and signOut.

Several other places have to change to match. The SessionGuardViewModel base class needs a TextView messageText parameter between the image and the primary button, and its field types have to line up with the new slot order. The layout needs the message view and the binding expressions. SessionGuardModel has to be observable so updateRegistration can track it. It also needs getMessage, the five static helpers and the two click methods with signatures that fit View.OnClickListener. I still need to check those against the model class.

The null model needs care. The message becomes null and both listeners are cleared, but the static helpers still receive null, so each one has to tolerate it. Switching from one model to another must unregister the old one, which updateRegistration should take care of. The rebind also resets the click listeners every time, which is harmless.

Tests should cover four things. Setting a model shows its message. A property-change notification on the model updates the views without calling setModel again. The primary button invokes onSignOutClicked and the secondary button invokes signOut. Setting the model back to null clears the text and the listeners without a crash.